In the dashboard view model, the intermediate list of filtered, newest-first movies is named as if it held only the top five. It actually feeds both the top five and the discover section. The name should match its contents, with behaviour unchanged.

The dashboard loader fetches all VOD movies and drops movies whose titles fail either the adult content or the adult category check. If the launch category id is known, it keeps only that category, then sorts by numeric id descending. That full list is stored in top5Raw. The first five items become top5, and discoverMovies takes positions six to twenty through drop(5).take(15). So top5Raw is a misleading name, because the list is not limited to five. That matters because the comment about never repeating a top item depends on both slices coming from the same list.

I am renaming it to moviesRaw and updating both uses. This is a pure rename, so the filtering, sorting and slicing logic stay as they are, and the existing comment still holds, for example 12 movies give 7 discover items. There is no new edge case to handle. A test, if any, should confirm that top five and discover never overlap and that the slice sizes stay the same.